Date-of-birth answers go to the server wrong. The questions screen's date picker and the profile's birth-date picker both write the picked moment as an ISO string ending in 'Z'. However, the time inside the string is the device's local time, not UTC. On a device in India, the server gets an instant 5½ hours off, and near midnight it can land on the wrong day. Reading back only works because it assumes Indian time. Picked dates should go out as the true UTC instant and show correctly in any time zone. Separately, the date question shows no title.

Today `onDateSet` in this fragment builds `mServerDate` with a `SimpleDateFormat` whose pattern ends in a literal 'Z'. The formatter keeps the device's default zone, so the string carries local wall-clock time while claiming to be UTC. Every read path (`setValue`, the tail of `onDateSet`, and `dateToCalender`) then parses the string through `Utils.getDateFormattedWithTZ(..., "Asia/Calcutta")`. That round trip only looks right on an Indian device. Anywhere else the round trip is off by the gap between the device's UTC offset and India's, and on the server side in every case the instant is off by the device's UTC offset. `ProfileBasicInfoFragment.onDateSet` has the same pair of mistakes, so both need the same fix. I also notice that `onCreateView` looks up `title_question` and then never sets its text, so I'll set it from `mTitle` while I'm here.

The cause is the mismatch between a literal 'Z' and a local-zone formatter. I could drop the 'Z' and send local time, but the server dates this code reads already end in 'Z', so the clean fix is to make the label true. I'll set the formatter's zone to UTC and parse with "UTC" everywhere, instead of "Asia/Calcutta". Keeping the write and read paths symmetric means `setValue` and `onDateSet` show a date the same way, as the existing comment says. I'll update the example in the comment: 14:30 in India becomes 09:00Z. I still need to check that `getDateFormattedWithTZ` really uses the zone argument for parsing. I also need to check that `getDob` and `Utils.getAge` format in the device zone, which I think they probably do. If so, the displayed day is the local day the user picked.

Edge cases matter here. A date picked in the early hours in India now serializes with the previous calendar day in its date part. So anything that checks the string prefix, as the profile test does with `startsWith("1990-05-14")`, becomes wrong by design. Only the zoned instant is meaningful. Values already saved under the old scheme will read back shifted by the old offset. I can't correct that here, but it's worth flagging. `dateToCalender` seeds the picker from the parsed UTC instant, so reopening the picker should land on the local day.

For the test, I'll pin the default zone to Asia/Kolkata and restore the original zone in `@After`, because the default is JVM-wide. Then I'll parse the stored `dateOfBirth` as an `Instant` and view it in India time. The test should assert that the local date is 14 May 1990 and that the time of day is within a few minutes of now, since the picker presumably keeps the current time of day. The tolerance check should allow for wrap-around across midnight.